The script bridge that page scripts call reaches the user-script store through an awkward chain. It casts the store, then reaches into an inner store to look up grant patterns, then casts a separate value database to read, write, list and delete script variables. Other parts of the app have moved to a single script store under the core data package, so the bridge has to follow. The bridge should reach both the pattern lookup and the variable table through that one store. Grant checks, return values and the delete/store rules must stay exactly as they are today.

Today ScriptBridge imports DataStore, ScriptDatabase and ValueDatabase from app.script. isDenied casts its dataStore field to ScriptDatabase, then calls findPattern on an inner dataStore field. deleteValue, getValue, listValues and setValue each cast ScriptDatabase, take its valueDatabase field, and cast that to ValueDatabase. Every value call site repeats the double cast, and each depends on how that older class laid out its pieces. The other callers have moved to one ScriptDatabase in lib.core.data.script. The pattern cache lives on it as patternList, and the database helper is exposed as a public final helper field. DownloadDependenciesTask and ClearDataListener already reach it through the session. The bridge is probably the last place still tied to the old layout.

I keep the bridge's shape as it is and only repoint it. isDenied calls findPattern on the store itself. The value methods read the helper field, which already has the right type, so the inner casts drop away. I could instead add getValue and setValue wrappers to the new store and have the bridge call those. But the query code in getValue and listValues works on a SQLiteOpenHelper, and moving it would mix a layout change with a logic change. The one outer cast from DataStore to ScriptDatabase stays, since the field is still typed as the interface. That interface has to be imported from the new package.

Some points have to hold. getValue and listValues assign the helper to a SQLiteOpenHelper local, so the new helper type must extend SQLiteOpenHelper. setValue keeps a typed local because it calls deleteVariable and inserts, so the helper must also provide deleteVariable(packageName, key). Nothing in this file shows ScriptDatabase offering findPattern(String); that still needs a look, and it should probably delegate to patternList. The semantics stay the same: isDenied still returns true for a null pattern or when no shared bit is set, and a denied getValue still returns null rather than defaultValue. The literal "undefined" still deletes the key, and a null or empty value still ends after the delete.

Other files have to agree with this. ScriptPattern must still come from app.script.model. Whatever builds the bridge must pass the session's ScriptDatabase as the dataStore, or the outer cast fails at runtime. Any remaining import of the old app.script store classes elsewhere needs to be found and moved.

A test should build a ScriptDatabase with one pattern carrying a known grant. It should check that isDenied rejects a missing package and a mask with no shared bit, and accepts a mask with one shared bit. It should round-trip setValue and getValue, check that "undefined" removes the key, and check that listValues returns the stored names. Denied calls should return null or do nothing.